StatefulViewModel exposes its uiState and eventState through opaque types (U0_2, built with k_2.c). Every collector that publishes state calls cryptic methods like k(null, …) and j(…). The fields should be plain, readable MutableStateFlow values so callers can use the standard setValue API.

Right now StatefulViewModel declares uiState and eventState as U0_2, created with k_2.c(LoadingEvent.INSTANCE). From their use, these are probably a mutable state flow and its factory under unclear names. The collectors that write to them call k(null, value) or j(value). That is hard to read and hard to check. Since the type appears to be the ordinary coroutines MutableStateFlow, I want to declare the fields as MutableStateFlow and create them with StateFlowKt.MutableStateFlow. I would rather do that than wrap U0_2 in a helper, which would only hide the odd name behind a second one. Both flows still start at LoadingEvent.INSTANCE, as the doc comment says.

Changing the field type breaks every caller. PlaylistFlowCollector, CompanyFilterCollector, CommentEntityCollector, CommentRequestCollector and WatchingStateCollector each need the new import and setValue in place of k and j. Other view models with their own flows, such as playlistContentState and thumbnailState, need the same change, and I still have to check whether further files reference U0_2. Ordering has to hold: setting LoadIdle before the success value must leave the success as the final value. A test should check the initial LoadingEvent and that sequence.